The NotificationListTheme serializer is hard to read and maintain. It is written against short, unclear names such as `vo.x_2`, `v0_2`, `a()`, `b()`, `d()`, `e()`, `o`, `n` and `z`. Its comments lean on those names too. Nobody can tell what each call does without tracing it.

I want this serializer, and its siblings in the notification theme package, expressed in the kotlinx.serialization vocabulary: the serializer interface, descriptor, encoder, decoder and exception. The wire format must not change. That includes keeping category optional and nullable, so that existing theme JSON still encodes and decodes identically.

Right now `NotificationListThemeSerializer` builds a four-element descriptor. The elements are backgroundColor, tooltip, timeline and category, and only category is marked optional. `b` writes the first three elements unconditionally. It writes category with a separate nullable-style call, but only when the configuration flag it reads as `output.f.a` is set or the category is non-null. `d` loops over element indices and ORs bits 1, 2, 4 and 8 into `seen`. It throws `so.c_2` on any other index and passes `seen` to the `NotificationListTheme` constructor. `e()` returns the child serializers in descriptor order, with category's serializer wrapped by `wb.a_2.Y`. The logic is sound. The problem is that every name is opaque, and the comments ("paired with z in d", "Y-wrapped serializer in e()") only point at other opaque names.

These calls correspond one-to-one with the kotlinx.serialization API. `j` is `addElement`, `a()` is `getDescriptor`, `b` is `serialize`, `d` is `deserialize` and `e()` is `childSerializers`. On the output, `o`, `n` and `t` map to `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. On the input, `A`, `o`, `z` and `D` map to the decode counterparts. So I'll rewrite the class against `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Encoder`, `Decoder`, `CompositeDecoder`, `StreamingJsonEncoder` and `UnknownFieldException`, and keep the control flow exactly as it is.

I'm choosing a rename over a restructure on purpose. The seen mask, the element order and the conditional category write are what the model constructor and the JSON format depend on. Reworking them at the same time would mix a readability change with a behavioural one. For the encodeDefaults read, I'll go through `output.getJson().getConfiguration().getEncodeDefaults()` rather than a bare field, so the intent is clear where it is used. `si.a_2.a`, the serializer used for backgroundColor, keeps its name for now because I can't tie it confidently to a library type. It still needs a look later.

One signature changes meaningfully. The old `c()` is a void method with an empty body. Under `GeneratedSerializer` it becomes `typeParametersSerializers()`, which must return an array. This class has no type parameters, so it returns an empty `KSerializer[]`. `decodeSequentially()` is called and its result ignored, as before. The index loop handles every case, so I'll leave that alone too. The comments need rewording so they describe the nullable encode, nullable decode and `getNullable` wrapper by role rather than by letter.

The edge cases worth protecting are all around category. If category is null and encodeDefaults is off, the key is omitted. Decoding that JSON must then leave category null and bit 8 clear in `seen`. If encodeDefaults is on, a null category is written explicitly, and decoding it must still set bit 8. The nullable decode and the `getNullable`-wrapped child serializer have to stay paired with the nullable encode, otherwise an explicit null would fail. An index outside 0..3 must still throw, now as `UnknownFieldException`. The sibling serializers (TooltipStyle, NotificationChannelTheme, NotificationChannelSettings and probably others referenced from here) move to the same vocabulary together, so that `TooltipStyleSerializer.INSTANCE` and `NotificationTimelineThemeSerializer.INSTANCE` satisfy the `KSerializer` parameters.

Tests should pin down the format rather than the names. They should check the descriptor's element names, order and optional flags. They should round-trip a full theme. They should round-trip one with a null category under both encodeDefaults settings, checking that the key is absent or present as expected. They should check that the decoded object reflects the `seen` bits the constructor receives. Finally, they should check that an unexpected element index raises `UnknownFieldException`.